The launcher's naming is misleading. The current `Platform` value is carried around as a "context", and the field that holds a profile's `jar` value is called `name`. Readers have to work out what these fields mean. The names should match what they hold, so the profile-loading code is easier to follow and maintain, with no change in behaviour.

In the launcher's startup path, the result of `LauncherUtils.getCurrentPlatform()` goes into a local named `ctx` and is passed to `new LauncherDirectory(baseDir, ctx)`. `LauncherDirectory` stores it in a field called `context`. The profile parser then reads `sink.context.osName` in two places: when choosing the natives entry and when checking OS rules. The same class keeps the value of the profile's "jar" key in a field called `name`. That is confusing, because the version-jar lookup prefers that field over `version`.

I am renaming consistently. The local becomes `platform`, the field and constructor parameter become `platform`, and `name` becomes `jar`, with every use in `LauncherUtils` updated to match. This is purely a rename, so the "jar" takes precedence over "id" rule and the OS matching both stay the same. Since `LauncherDirectory`'s fields are public, anything else that touches `context` or `name` probably needs a look too. A test should check that loading a profile with and without a "jar" key still resolves the same version path.